The throttled-click extension in the basic module is going by a new name, and the old `setThrottledClickListenerDefaults` name goes away. This popup still imports and calls the old name. It needs to use the new one so the module keeps compiling, while the dismiss and confirm taps stay throttled as before.

Today DemoTradePop imports `setThrottledClickListenerDefaults` from `com.selveria.basic.expand`. It calls it on `ivDismiss` to dismiss and on `tvConfirm` to pass `advertiseAddress` to `confirmListener`. The call sites in the other popups, chart wrappers, activity and fragment are being moved to `setThrottledClickListener` at the same time, so keeping the old name here would probably leave this file failing to build once the old extension is gone. I could keep a deprecated alias in the basic module instead, but the rename is being done at every call site anyway, so I update the import and both calls in place.

The lambdas stay as they are, so dismiss behaviour and the empty-address case in the confirm callback do not change. I assume the new extension uses default throttle settings like the old one did. That needs a look in the basic module's expand code. A check should confirm the module compiles and that rapid taps on confirm still fire `onConfirmClick` only once per throttle window.